The lambda that re-invokes LocationPicker.SelectedLocationButton on recomposition passes its stored padding, colors, click handler and composer without the parameter types the call expects, so the call does not type-check. The recomposition path needs to compile again while keeping its current behaviour.

The invoke body of LocationPickerLambda hands its captured fields straight to SelectedLocationButton. It passes padding, colors and onClickLocationButton, plus the composer2 argument. The call probably fails to compile because these are typed more loosely than the parameters, which are layout.PaddingValues, material.ButtonColors, functions.Action and runtime.Composer. I still need to confirm how the fields are declared. I plan to cast each of the four arguments to its parameter type at the call site. Retyping the fields would also work, but it means changing the constructor and every place that builds the lambda, and this call is the only place that needs the precise types.

The rest of the call stays the same: the same argument order, `this.changed | 1` still going through e0.d_2.g0, and defaults forwarded unchanged, as the comment requires. SearchScreen does the same thing, casting navController to x2.NavController where it builds NavigationActionHandler. The check is that the module compiles and that recomposing the location button still draws it with the same padding and colors and fires the same click handler. A bad cast would only show up at runtime as a ClassCastException.